The review submission screen wires up its own dependencies with a hand-written component lookup plus a separate injector call, and it builds its view model through a dedicated factory. Other activities built on the base activity are moving to one shared setup path. This screen should use that same path too, so that injection and view-model creation are consistent and less brittle.

Right now SubmitReviewSubmissionActivity casts DependencyHelper[this] to DependencyHolder and calls component.inject(this). It then calls ActivityInjector.inject(this) as a second step. Its viewModels delegate builds a SubmissionViewModelFactory(this) by hand. All of this duplicates what BaseAppActivity-based screens can get from a common helper. The sibling activities (SharePay, Landing, Aem) are being moved to injectBase() and the shared viewModelFactory, so this screen is the odd one out. I'll replace both injection calls with injectBase() and point the delegate at viewModelFactory.

Ordering matters. Injection has to run before super.onCreate, as the existing comment says. The viewModels delegate is lazy, so viewModelFactory is only read on first access, and that access happens inside setContent after injection. I need to check that the shared factory can actually produce SubmitReviewSubmissionViewModel, probably through a multibinding that may need adding. If nothing else uses SubmissionViewModelFactory and ActivityInjector, they can likely go. A test should launch the activity and assert that the view model resolves and the content renders without an uninitialized-property crash.